In the withdrawal application screen, view-binding fields are wrapped in explicit casts everywhere they are used. The submit button is cast to Button, and the payment-code label is cast to TextView every time its text or enabled state is set. These casts add noise, and they force a Button import that exists only for them. They also hide what the generated binding already guarantees about each field's type. I want the screen to use the binding fields directly, with the same behaviour: the same texts, the same enabled states and the same click listeners.

Today WithdrawApplicationActivity reaches its views through two bindings. One is `binding`, and the other is `bottomBinding`, which `WithdrawBottomBinding.bind` creates from the same root view in initViews. `bottomBinding.btnSubmit` is cast to Button before its text is set to "申请提现" and before its click listener is attached. `binding.tvPaymentCode` is cast to TextView for its click listener and in both branches of the payment-code update. The empty branch sets the upload hint and disables the label. The non-empty branch sets "更换收款码" and enables it. Other fields on the same binding, such as `tvAmount`, `imgPlus` and `imgPayments`, are already used without casts.

Every call made through these casts is setOnClickListener, setText or setEnabled. If the binding fields are typed as Button and TextView, the casts are redundant. I need to check the generated binding classes to confirm those declared types. If the fields are typed as plain View, setText would not compile without a cast. In that case the fix belongs in the layout or binding declarations, not here. Dropping the casts is the smallest change that keeps the calls identical. Assigning the views to local variables would add code and fix nothing.

Once the casts are gone, Button has no other use in this file, so its import goes. TextView and ImageView are probably still used elsewhere in the file, so I keep those imports until I have checked. The same pattern is being cleaned up in the upload-ID-card screens, the bank-card screen, the coupon selection screen and the wallet screen, so this file should match them. The ordering concern does not change. initListeners still depends on initViews having assigned bottomBinding, and removing a cast neither adds nor removes a null check.

No behaviour should change, so a test only needs to pin the current behaviour down. After initViews, the submit button reads "申请提现". With an empty payment code, the label shows the upload hint, is disabled, and imgPayments is gone. With a non-empty code, it shows "更换收款码" and is enabled. Clicking the submit button and the payment-code label still reaches their listeners. A clean compile is the main check.